In the first news feed, the leader card (the "leaders" list item) ends up tracked at the wrong index after it is added at the end of the list or moved. Later refreshes then update the wrong row, or remove an unrelated item and add a duplicate card. Separately, when the services request fails, the services area stays empty instead of showing the locally available services. The card should always be tracked at its real data index, and a failed services request should fall back to local services.

The fragment stores `leaderCardPosition` as an index into `adapter.getData()`. It uses that index for `removeAt` and, after adding the header count, for `notifyItemChanged`. When the card is appended at the end, the stored value is `adapter.getItemCount() - adapter.getHeaderLayoutCount()`, or later `adapter.getItemCount()`. `getItemCount()` probably also counts footers or load-more rows, so these values are not the index of the item just added. The check `leaderCardPosition == adapter.getItemCount()` has the same mismatch, so it rarely matches and the code falls into the remove-and-re-add path. In the reposition branch, after `addData(maxPosition, ...)` the index is set to `Math.max(0, nextPosition)`. But the card is actually inserted at `maxPosition`, which is capped at `getData().size() - 1`.

I want every assignment and comparison to use data-space indices. After an append, the card sits at `adapter.getData().size() - 1`, so I store and compare that. In the move branch, I record `maxPosition` right where the insert happens, inside the else. The unchanged branch, where the position already equals `nextPosition`, leaves the index as it is. I keep the outer `nextPosition > adapter.getItemCount()` condition as it stands. Tests should cover three cases: appending when the server position is past the end; refreshing in place when the card is already last; and moving to a position larger than the remaining data. In each, the stored index should point at the card in `getData()`.

For the services call, `onError` is empty, so a network failure leaves the section blank. Calling `loadLocalServices()` there gives the same fallback the screen has elsewhere. Whether that method is safe to call on the callback thread still needs a look.